The intimate friends list code is hard to follow because its names do not say what they hold or do. In the friends result type, the field called `friends` holds the room id and the field called `roomId` holds the friend list, and only a comment warns about the swap. The list screen's adapter setter, click callbacks and spacing setting also use names that don't match their behaviour. Names should match meaning everywhere, with no change in what the screen does, so the code stops misleading readers.

In the result class, `IntimateFriendsResult` declares `public long friends` and `public List<FriendExt$IntimateFriend> roomId`. The constructor stores `frinedId` into `friends` and `friendIds` into `roomId`. `getFriends()` returns `roomId` and `getRoomId()` returns `friends`, so the getters hand back the right values by crossing the fields. A comment exists only to explain that crossing. I will swap the field names so each field matches its getter, then drop the comment. The getters keep their signatures and return the same values, so callers that use them behave the same. Any code that reads the public fields directly would now get the other type. The compiler catches most of that, but anything that fills or reads these fields by name, such as serialization or reflection, probably needs a look.

On the activity side, the adapter and the item decoration are getting clearer names, so `IntimateListActivity` has to follow them. `setSelf` becomes `setIsSelf`. The listener callbacks `onAvatarClick`, `onGemWallClick` and `onDetailClick` become `onFriendClick`, `onAddClick` and `onFriendAction`. The decoration's top space is now set through `setTopSpace` rather than by assigning a property. The bodies stay the same: the same report events, the same ARouter paths, and the same null-safe calls on `listAdapter`. I am keeping this a pure rename rather than reworking the listener's shape. The adapter's call sites for the renamed callbacks still need checking so each callback still fires from the same view.

A test should pin down that `getFriends()` returns the list passed in and `getRoomId()` returns the id. It should also check that each listener callback still triggers its original event, for example `dy_intimate_avatar_and_name` for a friend click and `dy_intimate_apply_item` for the add action.